The logo link at the top of the account history page points at "Welcome.po?" relative to the page itself. The page sits in a subdirectory, so clicking the logo doesn't reach the welcome page. The logo should take users back to the site's welcome page, as on the other pages.

In AccountHistoryHTML, the DOM-building code creates a TOP-aligned cell holding an anchor. The anchor's template element text and its href attribute text node both use "Welcome.po?". The logo image inside it already loads from "../media/AirSentLogo.gif". That tells me this page is served one directory below the root, and the bare relative href resolves to a Welcome.po inside that subdirectory. I'll change both strings to "../Welcome.po?", following the same parent-relative convention as the image. The two strings have to agree, because the serialized element text and the attribute node must describe the same href. Their node ids, 50 and 52, stay unchanged.

The same broken header link probably appears on the other page classes: Login, Register, the OrderStep pages, Error and the admin pages. Each of those needs the same update. A test should render the page and check that the logo anchor's href is "../Welcome.po?".